The paginated list adapter misbehaves when the user scrolls quickly. It can fire a new page request while the previous page is still in flight, which skips or duplicates pages. Also, asking the list to show its empty state does nothing. Both should behave correctly.

Right now `loadData` builds an `HttpURL` from `getUrl()`, increments `mPageIndex`, and sends a request whenever the data source asks for more. Nothing checks whether the previous request has finished. So repeated load-more triggers each bump the page index and issue overlapping requests, and the responses can arrive out of order. Separately, `setEmpty()` has an empty body, so callers get no empty state. I'll forward it to `mDataSource.setEmpty(null)` and let the data source render its default empty view.

For the guard, the existing `request` field is enough. If it is non-null, has had no response delivered, and is not cancelled, the earlier page is still pending, so I return early before `mPageIndex` is touched. A cancelled request should not block loading, and the first call has a null `request`, so it proceeds. Adding a separate loading flag would mean resetting it on every success and error path, which is easy to get wrong. Asking the request itself avoids that. The data source may still be in a "loading" state when I return early, and that state probably needs a look. A test should fire `loadData` twice back to back and assert that only one request goes out and that the page index advances once.